The hand-written view binding classes look up their child views through our own ViewLookup helper. That helper lives in two different packages, util and utils, depending on which binding uses it. We want all of these bindings to use the standard AndroidX child-view lookup, so there is one shared, maintained implementation. Each binding's behaviour, including its missing-view failure, must stay the same.

ContactItemBinding.bind looks up imageView1, labelLista, labelName and labelPhone one after another with ViewLookup.findChildView. Before each lookup it stores the id in `id`, so a failure can name the view that was missing. Only when all four children are non-null does it cast rootView to LinearLayout and build the binding. The other bindings follow the same pattern, but some import util.ViewLookup and others import utils.ViewLookup. Keeping two copies of one small helper invites drift. AndroidX already provides ViewBindings.findChildViewById for exactly this nested lookup.

So I replace the import and each call with ViewBindings.findChildViewById(rootView, id). The arguments stay the same, and so do the nested null checks and the order of lookups. I keep the per-lookup id assignments so the error still names the failing id. The viewbinding artifact has to be on the module's classpath, and the gradle setup still needs a look for that. Once no binding imports either ViewLookup, those helpers can probably be deleted. A test should inflate item_contacto_cuenta and check that bind returns all four views. It should also check that a layout missing one view makes bind fail, with the failure naming that view's id.